The inbox screen's content composable still expects the old app-state object and reads fields by their old names: query, folderIndex, folderData, selectedAccount, customFilter, hasMore and loadingMore. The UI state is now the Java MailUiState, whose fields have different names, and the navigation drawer already reads it that way. As things stand, the inbox screen cannot take the state the view model emits. It should accept MailUiState directly and read the matching fields. The search query, folder, data map, "all" scope check, needs-you filter and paging flags must behave exactly as before.

InboxContent takes an AppState and pulls recentSearches, query, folderIndex and folderData from it. It checks selectedAccount against "all" to decide whether the account label shows. It builds scroll keys from query, folderIndex, customFilter, refreshCount, refreshing and syncCount, and load-more keys from hasMore and loadingMore. The custom filter flag is read again later for the swipe setup. These names no longer match the state type the view model emits, which is MailUiState. AppState probably survives only as a typealias for Kotlin callers, so this Java file has to move to the real class and its field names.

The mapping follows the names the drawer already uses and the Kotlin copy helper lists. The query is inboxQuery. The folder index becomes inboxAccount, because the drawer reads the account id from that field. The folder data map is data. The "all" check reads scope. The custom filter is inboxNeeds, the needs-you flag. hasMore and loadingMore become inboxHasMore and inboxLoading. I considered a wrapper or accessor methods on the state, but the drawer reads the fields directly, and matching that keeps both screens consistent. recentSearches, refreshCount, refreshing and syncCount keep their names.

Mixing fields up is the main risk. inboxAccount versus inboxFolder matters because the label condition compares the index with 0 in the "all" scope. Picking the wrong one would change when the account label appears. I'm going with inboxAccount to match how the drawer treats that id, but it still needs a check against how the view model fills the field. The key arrays must keep the same order and length so restart behaviour does not change. The load effect still rebuilds when state or model changes, so that part is unaffected.

Callers of InboxContent that pass an AppState should still compile through the alias, but they need a look. Other Java screens that read the old field names will need the same treatment. A test should build a MailUiState with scope "all", an account index of 0 and an "accounts" entry holding two accounts, and confirm the label shows. It should also confirm the label is hidden with one account, with a missing entry, or with a nonzero index. Finally, it should confirm that changing inboxQuery or inboxNeeds resets scrolling and that inboxHasMore with inboxLoading false triggers load-more.